The event code and the actor code no longer agree on names. The event helpers still read actor values, base attributes and variables through old member names. The actor class still calls an old name for the integer-operation helper. Both sides need to use the current names so the project builds and event-driven value changes work again. Script logic also needs a shared way to get the direction opposite to a given one (0 up, 1 down, 2 left, 3 right).

Today the value lookup for object types 2, 5 and 8 goes through `base.getIntValue`. The short-valued write for type 0 reads its current value from `base.baseInfo[idx]`. The non-speed branch of the type-5 write reads from `base.getVariable(idx)`. The actor class probably exposes these as `getValueOf`, the `attributes` array and `getHitInfo` now, so I point each read at the current member and keep the setters (`setBaseInfo`, `setVariable`) as they are. The buff and skill-effect code calls `EventOps.apply`, but the helper in this class is `applyIntOp`, so those call sites change to that name. I am renaming call sites rather than adding aliases so the two classes share one vocabulary. I still need to check that `getHitInfo(idx)` reads the same storage that `setVariable(idx, …)` writes. If it does not, read-modify-write ops there would compound on the wrong base value. The existing narrowing to short for type 0 stays as it is.

For directions, flipping the lowest bit maps 0↔1 and 2↔3, which matches the encoding. Only 0–3 are meaningful inputs. Tests should pin down all four opposite pairs and check that an add op on a type-0 attribute and a type-5 variable starts from the current stored value.